The age calculation is off by a year around birthdays whenever the birth year and the current year differ in leap-year status. Ages should change exactly on the calendar birthday. Separately, two different slots in the sign-name table produce the same name; each slot should have a distinct name.

The age logic subtracts the birth year from the current year, then decrements if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a common year has day 60, and 29 February of a leap year is also day 60, so they age a day early. Someone born on 1 March of a leap year (day 61) is not yet counted older on 1 March of a common year (day 60). I'll compare month and day instead, encoding each date as MONTH * 100 + DAY_OF_MONTH. That is cheap and needs no extra Calendar arithmetic. With it, a 29 February birthday counts as turned on 1 March in common years. The clamp that returns 17 for lower ages, including birth times in the future, stays after this check untouched.

In zodiacSigns, the fourth and fifth entries are both "ComradeTeahouse", so two positions yield the same name. I'll give the fifth a distinct value. Tests should cover birthdays on either side of 29 February across leap and common years, the exact birthday, and that all twelve names are distinct.